The rotation helpers have misleading names. The rotation pivot is called a "geo" point though it is a screen coordinate, and the to-rotated and from-rotated conversions are named as if they converted between geo and screen space. Callers misread them easily. Give them names that say what they do, with no change in behaviour.

In the map drawing code, the canvas is rotated by the negative angle around touchTracker.getPivotGeo(), and the same value is drawn as the center point. The value is a ScreenPoint passed straight to canvas.rotate and drawPoint, so it is plainly in screen pixels. The rotator's toGeo only rotates a screen point by the negative snapshot angle about that pivot. toScreenAt undoes the rotation about a given center. Neither touches geographic coordinates. I rename the pivot accessor to getPivotOnScreen, toGeo to toTurned and toScreenAt to toUnturned, and I give rotatePoint readable parameter names.

This is a pure rename, so the math stays identical, including rotatePoint's early return when the angle's integer part is 0. Every caller has to follow: both pivot reads in the draw method, the rotator's own toScreen and toGeo, and the renderer's mapToScreen, screenToMap and screenDeltaToMap. Other callers still need a look. A test should pin down that a screenToMap and mapToScreen round trip under rotation returns the original point, as it does today.